The Walker pet sprite no longer works. Its class setup depends on a packed key table that is now an empty string, so the frame table, image slots and value cache are never filled. Every hidden number it looks up (tile size, frame count, distances, margins) has nothing to be read from. The class also still refers to names that other classes have since renamed. It should compile against the current classes, load cleanly, and follow, bob and animate beside the player as before, drawing at the right place.

Right now the static block of Walker sets `data` to an empty string and `length` to 0, then enters `decodeLoop`. All the real setup happens inside that loop, only in the branch where `offset >= length` after a value has been stored: assigning `keyTable`, `valueCache` and `images`, building the three rows of `frameTable`, and breaking out. With nothing to read, the loop probably fails on its first read before it ever reaches that branch. The `catch (Throwable)` then rethrows it, and the class cannot be loaded. Even if it could, `decode` looks every number up in `keyTable` through `valueCache`, and an empty table gives nothing useful.

I want two things. First, the loop should run only when there is something to read, so I guard it with `if (length > 0)`. Second, the field setup and the frame table should move out of the loop so they run no matter what. This keeps the loop intact in case a table is ever supplied, and it avoids building the table in two places. Second, `decode` needs real values. I add a switch on `index` at the top that returns each number directly. I work each value out from how it is used: 12 frames per sequence of `frameTable`, which also fixes row indices 6 through 11; 16 for the tile size in the map-edge clamping; 10 for the `MathUtil` fixed-point shift; 100 for `speedPercent`; 2000 as the id boundary between whole images and tile regions; 1 for a walkable tile. The others are distances and margins. The old keyed lookup stays below the switch as the fallback.

The edge case I care most about is any index the switch does not list. It would still fall through to `keyTable[slot]`, and with no packed data that probably fails. So every `decode(...)` call in the class has to match a case. Index 26344 appears with different token constants. The switch ignores the token, so each index gives one value everywhere. That is fine as long as each index really means one number. 26344 is used both as the shift and as the gap kept behind the owner, so I need to confirm 10 fits both. The frame table bounds matter too. Row 1 and row 2 write index 11 (14234), so each row must be 12 long, or the setup throws.

The rest is following renames made elsewhere. `Screen` becomes `Board` for `columns`, `rows` and `tileAt`. `Scale.counter` becomes `Sprite.counter` in drawing and culling. `SpriteFrame2.stateCode` becomes `id`. The `GameDataStore.tiles` element type becomes `RegionSprite`. GameScreen2 already uses `Board` with `Board.setSize(60, 20, Board.tileSize, ...)` for the track, so the bounds Walker clamps against come from `Board.columns` and `Board.rows`.

I also keep the drawing logic as it is. It still checks `entity.id == -1` to skip, and it still splits on the 2000 boundary between `getImageEntry` images and tile regions drawn through `getLayer`. The shadow image choice and the mirrored x offset for `MovingSprite.defaultMode` are unchanged.

A test should check that the class loads and that `frameTable` has three rows of length 12 with the expected 3/1/2 entries in place. It should check that `images` has two slots and `valueCache` has 40. It should check that `decode` returns the listed values for each index whatever token it is given. It should check clamping at x above `Board.columns * 16` and y above `Board.rows * 16 - 16`. Finally, a sprite with posX well left of `offsetX` should be culled using the 32 margin.